In the meter dialog setup, two places hold a value in a one-use temporary before handing it on: the parsed "info3" JSON and the current month string. This adds noise to already dense setup code. The wanted outcome is the same behaviour written more directly.

In the constructor, the "info3" property is parsed into an Object `obj`, which is then cast to `JSONObject` and stored in `jsonObject`. Further down, the month is built as `cc.get(Calendar.MONTH) + 1 + ""` into a local `mon`, followed by a blank line, before `month.setText(mon)`. Neither temporary is used again, so I fold each into its single use: cast the parse result straight into `jsonObject`, and pass the month expression directly to `setText`.

Behaviour must not shift. A parse failure or a bad cast still throws inside the same try, so the catch still leaves `jsonObject` null, as the nearby comment describes. The month expression keeps its evaluation order, so addition comes before string concatenation and January still shows "1". Nothing else needs to change. A quick check that the month field shows the current 1-based month, and that a missing or malformed "info3" leaves every input enabled, would confirm this.